The day-label chips sort offsetsDays through an unclear helper, s2.l_2.p0 with u2.b_2.c, so a reader cannot tell what order results. The code should state plainly that the offsets are sorted ascending before chips are emitted, as the neighbouring label and list code should.

Right now DayLabelsContent builds its chip iterator from s2.l_2.p0(this.state.offsetsDays, u2.b_2.c). The loop emits one chip per element and nothing when the sequence is empty. The names are unclear, so a reader has to guess that this returns a sorted copy under some comparator. The same opaque helpers show up across the module. AnnouncementState uses p0 with ComparatorByValue(1), and several content classes use l_2.q0 for truncation and m_2.N for the index-overflow throw. I would rather move all of them to the standard Kotlin collection calls than wrap them in local helpers.

Here I plan to use CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(), which needs both imports. It keeps the comparator explicit and parallels the AnnouncementState call. It returns a new list, so offsetsDays is not mutated. I still need to confirm that u2.b_2.c really is natural ascending order. A test should pin that unsorted offsets render chips in ascending order, that duplicates are kept, and that an empty set emits no chips.